Several fragments convert dp to px through a helper named DensityUtil2, while other code uses DensityUtil for the same job. Having two density helpers for one conversion is confusing and invites drift. Every caller should go through a single DensityUtil.dpToPx, with spacing and offsets left unchanged.

In StyleTextFragment, dp values are turned into pixels by calling DensityUtil2.dpToPx. This happens in two places: the top padding and spacing for the grid decoration, read from integer resources, and the fixed 69dp padding passed to RecyclerViewHelper.scrollToCenter. TemplateFragment, CutphotoFragment, FilterFragment, CameraFragment and StickerEditFragment make the same calls with the same (context, value) shape. The plan is to point every call site at DensityUtil.dpToPx, the helper meant to be the single home for this conversion, and stop using DensityUtil2.

A plain call-site swap is enough as long as DensityUtil.dpToPx accepts the same argument types and rounds the same way. I still need to confirm that it takes both float literals such as 69.0F and ints from getInteger. If its rounding differs, margins and scroll offsets could shift by a pixel. I also need to find any other DensityUtil2 users before retiring it. A test should check that both helpers give the same px result for a few fractional dp values, such as 58.5 and 12.5.